When the classify tab's view is destroyed and recreated, for example after switching away and back, the cart count badge stops updating when the cart changes elsewhere. The recreated screen can also keep a stale selected-tab position while it actually shows the first tab. The badge should stay live and the tab state should stay consistent every time the view is built.

Right now the fragment calls registReceiver only in onCreate, and registReceiver has a guard that probably skips registration when cartNumReceiver is already set. unRegistReceiver unregisters the receiver but leaves the field non-null. So once it runs, probably from a view or lifecycle teardown I still need to confirm, the guard blocks any later registration and cart broadcasts are silently lost. A second unregister call would also pass a receiver that is no longer registered, which Android rejects with an exception. I'll null the field after unregistering and also call registReceiver at the end of onCreateView. I'm keeping the existing guarded call in onCreate rather than moving registration, so the guard is what prevents a double register. I'll update the onCreate comment to match.

onCreateView already selects tab 0 and shows fragments.get(0), but the position field keeps whatever value it had before. I'll reset it to 0 so click handling that compares against position matches what is displayed. A test should destroy and recreate the view, send the cart broadcast, and check that cartNumTv updates exactly once. It should also check that unregistering twice does not throw.